Screens like the balance record page each have their own one-off generated binding class, even though many share the same layout shape. The balance record screen should instead use a shared, reusable binding type for its two-tab pager layout. This would cut duplication and keep the screen bindings consistent.

Today BalanceRecordActivity is declared as a BaseActivity over AboutViewModel and ActivityBalanceRecordBinding from the databinding package. That binding is screen-specific. Its implementation class, ActivityBalanceRecordBindingImpl, binds a two-tab record layout: the selected index sets each tab's bold text, its text colour, and which tab group is marked selected. That is a general tab-plus-pager shape. I'm moving the activity onto a shared app.binding type, TabPagerBinding. The same kind of move is happening for other screens: TradeHistoryActivity, PayGActivity, the quiz screens and two fragments. I want the generic type rather than a renamed one-off class, so other two-tab pager screens can reuse it.

In this file, only the import and the type argument change. Because ActivityBalanceRecordBindingImpl has to extend TabPagerBinding, the activity's uses of view fields probably still resolve, but I need to check every field and variable it touches against the new type. getLayoutId and the companion's defaultTab stay as they are. A test should open the screen and switch between the tabs. It should confirm that the selected tab gets the bold text and the right colour, and that the pager follows the selection.